The ad rotation code in AdUtil, and similar spots such as ClickView, is cluttered with explicit casts like (AdInfo) on elements taken from lists that are already typed. These casts add noise, trigger redundant-cast warnings, and make the rotation logic harder to read. Please tidy these reads so they rely on the declared element types, without changing how the next tips ad id is chosen or stored.

In the rotation logic, the code looks for the stored nextAdId in the list. When it finds a match it takes that entry as adInfo and records the id of the following entry under "next_tips_adid" + adId, wrapping to index 0 when the match is the last item. A single-entry list simply picks element 0. A fallback for a null adInfo takes element 0 and stores the id of element 1 if the list has more than one entry. Every list.get call here except the one in the nextAdId comparison is wrapped in an (AdInfo) cast. The calls to getAdId() need them only if list is a raw type. Since the cast target is exactly the element type, the list is probably declared as a List of AdInfo, which makes the casts redundant. I should still confirm the declaration, because dropping a cast on a raw list would not compile.

I'll drop the casts instead of adding suppression annotations or local temporaries, since that removes noise without changing the control flow. The wrap-around at list.size() - 1, the single-item branch and the null checks stay as they are. ClickView follows the same pattern with (AdInfo.AdClickSource) on getClickRects().get(i), which works without the cast only if getClickRects() has a typed return. I should look for other similar casts, and check that the project compiles without new warnings. Tests should confirm that the next id stored still wraps from the last entry to the first, and that lists with one and two entries behave as before.